With "start the last channel" on, autostart opens the player route, but the player does not play the restored last channel. After a boot or launch, it should play the last channel the user watched, as the autostart feature promises.

Right now the LaunchedEffect keyed on nav and start calls AutoPlayerContinuation whenever PlayerState.autoStart is set. That opens the "player" route. The player route plays whatever PlayerState.activeStreamId holds. Nothing on this path sets activeStreamId to the restored last channel, so the route probably starts on a stale or empty stream and not on lastChannelId. Rather than teaching the continuation or the player route to look up the last channel, I set activeStreamId from PlayerState.lastChannelId just before the continuation runs. That keeps the player route's single rule, "play the current channel", intact.

I only do this when ready.value is true, the start route is "channels", and the section is not MediaType.RADIO. That way radio and other start routes keep their own current stream. A test should boot with start-on-boot on and a stored last channel (103 in category 2), then check that the player route opens and plays that channel. With the setting off, nothing should start at all.